The countdown timers in the bank-result polling screen and several other screens are built with RxJava calls whose names are unclear: e_2.h, j, f, d and p. Nobody can tell what the chains do, and they are hard to maintain. These chains should use the standard RxJava 2 API names so they read plainly, while each timer keeps the same behaviour.

In the bank-wait screen, timerDisposable comes from e_2.h(0, waitTime, 0, 1, SECONDS). It then runs through .j(io.reactivex.w.b.a_2.a()), a per-tick .f block, a completion .d block and .p(). In context this is clearly an interval range observed on the main thread, with an on-next block, an on-complete block and a bare subscribe. The per-tick block compares waitTime to the tick and either disposes the timer or calls requestBankResult. The completion block calls ConsumeSuccessActivity.launcher.start with bankResult, which may be null. I map each call to its RxJava 2 counterpart: Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(). I keep the arguments and the lambda bodies as they are.

I'm not changing any behaviour. That includes the waitTime == aLong check, even though intervalRange with count waitTime probably never emits that value. The same renaming is needed in the camera, video, verify-code, SMS and red-envelope screens, and in the imports and Disposable field types they use. Any test should check that the polling requests and the final launch still happen as before.